The paste filters use a separate copy of InlineStyleFilter, and its behaviour on two inputs is not pinned down by any test: hrefs holding Windows paths with backslashes, and self-closing tags such as img. Pasted HTML commonly contains both, so that copy needs coverage confirming the backslashes survive intact and the style lands before the "/>".

The existing test only exercises the InlineStyleFilter in its own package, checking that styles from the CSS are inlined into h1 and p while their id attributes are kept. The paste path probably goes through the copy in com.lorvoria.editlive.java2.editor.filter instead, and nothing checks that copy on the inputs pasted content tends to carry. A backslash in an attribute value could be treated as an escape or a regex replacement sequence and get dropped. A self-closing tag could get its style attribute appended after the slash, producing broken markup.

I add an assertion to the same test method rather than a new test, calling the paste copy by its fully qualified name so it does not clash with the imported class. The expected output should pin down exact behaviour. The href C:\docs\a.html stays unchanged. The anchor gets "color: blue; ". On img, the existing space before "/>" is kept, another space and the style follow, and "/>" closes the tag. That is why two spaces appear in the expected string. Whether that copy actually produces this still needs checking against its code.